The generated Wire message classes depend on a project-local Redactor for string sanitizing in toString, and they compute unknown-field sizes through calls that don't match the ByteString API. They should use Wire's own runtime helpers so the messages build consistently across all generated files.

Right now GetDefaultSettingsRequest imports talvator.aldanex.Redactor and passes workspace_id through Redactor.redact in toString. Its encodedSize starts from value.unknownFields.encodedSize(), but unknownFields is an okio ByteString. The sibling files are just as inconsistent: some call Redactor.sanitize, some call Redactor.redact, some call size(). I want one convention, and it should be Wire's. So the toString uses sanitize from com.squareup.wire.internal, and the size starts from the ByteString's size property. I'm not keeping a local wrapper, because the generated code should lean on the runtime it already imports. That means the redacting behaviour in logs now comes from Wire's sanitize, and it probably differs from whatever Redactor returned. The comment still talks about "the redactor", so it may need a look.

The other generated messages need the same swap. That covers the list copies through immutableCopyOf, CustomEnvironment's odd default for UnknownFields.EMPTY, and its decode, which should read unknown tags with readUnknownField rather than skipping them. Otherwise endMessageAndGetUnknownFields has nothing to keep. A test should encode a request with an empty and a non-empty workspace_id, plus some unknown fields. It should check that encodedSize equals the encoded byte length, and that toString carries the sanitized value.